When a workbook's table part names a table style that is not a built-in name (for example "My Style"), reading the table part should still keep the table on the sheet. Its style is left unset, and its other settings, such as row stripes, are preserved. Today custom-styled tables are at risk of being lost or broken on read.

The table-part reader, ParseTablePart on MK, takes a stream, the workbook, the sheet and a hashtable. It builds a CA list object and attaches it to the sheet's list objects. The style name from the table XML is probably mapped to a known built-in style. When the name is unknown, as with a user-defined style like "My Style", the lookup probably throws or aborts, and the whole table is dropped. I want an unrecognized style name to give a null m_style while the table itself is still created. Flags parsed from the same table style info element, such as m_rowStripes, must also still be applied. Rejecting the table, or picking a default built-in style, would lose data or change how the table looks.

The test takes the existing TABLE fixture, swaps TableStyleMedium2 for "My Style", and parses it through ParseTablePart on a fresh single-sheet workbook. It then checks that the first list object exists, that it has a null m_style, and that m_rowStripes is true. The style name contains a space, which is also worth covering. I still need to check how the style lookup is done in the parser.